The audio publishing screen no longer fits the rest of the app. Its thumbnail upload callback is typed against storage classes with unclear names (b_2, d_2, i, j), it submits the upload through the older request path, and it parses albums and audio info by reaching into a parser field on JsonUtils. The other publishing and editing screens are moving to the Alibaba OSS SDK types and the Volley request path. This screen should do the same, so it builds against the shared upload and JSON helpers and behaves like its siblings.

Right now `getPermissionMessage` shows progress and builds a file key from `AppUtils.getStorageDir`. It then hands `OSSManager.uploadFile(1L, 2, thumbPath, fileKey, ...)` to `sendXUtilsRequest`. The callback is parameterised on `i` and `j`, and `onFailure` receives `b_2` and `d_2`. I can't tell from those names what each one is. Their position in the signature and the parameter names `ossRequest`, `ossResult`, `clientError` and `serviceError` suggest request, result, client error and service error. Elsewhere in the class, three places parse JSON through `JsonUtils.jsonParser.fromJson`: the album broadcast receiver, the create-album result for request code 102, and the `audio_info` extra when `type == 1`.

The reason to touch this is consistency. The other upload screens are switching their callbacks to `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException` from the Alibaba SDK, and their submission to `sendVolleyRequest`. If this activity keeps the old types, it will probably stop compiling once `OSSManager.UploadCallback` is declared against the SDK types everywhere. The JSON calls move to a direct `JsonUtils.fromJson` for the same reason. Callers should not depend on an internal parser field.

I am keeping the mapping one to one rather than restructuring anything. `i` becomes `PutObjectRequest` and `j` becomes `PutObjectResult`. `b_2` becomes `ClientException` and `d_2` becomes `ServiceException`, matching the positions the sibling screens use. The upload arguments stay the same: the literal `1L`, the `2`, the thumb path and the file key. I considered moving to an image-specific upload helper as one sibling previously used. I'm not doing that, because this screen already uploads a generic file with its own key.

The callback bodies don't change. On success the activity hides progress, stores the returned url into `thumbPath`, and calls `onIdle`. On failure it hides progress regardless of the boolean flag. This differs from siblings that gate their UI on that flag, and I'm not adding gating here. For the parsing sites I need to check that `JsonUtils.fromJson` returns null on bad or missing input, the way the old parser call did. The receiver's null check on `album` relies on that. The 102 branch passes its result straight into `albumListFragment.addAlbum`, so that path also needs a look if null can come back. I also need to confirm that `sendVolleyRequest` is available on `TitleBarActivity` and accepts what `OSSManager.uploadFile` returns.

A test should pin down three things. A successful upload must set `thumbPath` to the returned url and hide progress. Both client and service failures must hide progress. The `data_album` and `audio_info` extras must still parse into `Album` and `AudioInfo` with the same field values as before.